The high-ECPM position config is loaded in AdPoolManager and pushed into BottomAdPoolCache. The checks that decide whether a position may fall back to the sink/bottom pool are moving to a separate switch holder, in AdWaterfall2 and AdLoaderSelector. Once they move, the config will still go to the old holder, so the sink permission checks will never see it and may act on stale or empty settings. Every path that applies the config (fresh fetch, fetch failure with a cached copy, and the local cached path) should feed the same holder those checks read.

AdPoolManager currently calls BottomAdPoolCache.getInstance().applyHighEcpmConfig at five points. Three are in the first loading method: after onConfigLoaded succeeds, in the error branch when a cachedConfig exists, and in the branch that skips fetching and reuses cachedConfig. Two are in the second method, which has the same success and cached-fallback pair. The waterfall's allowSink check and the selector's sink and inGameCache checks are being pointed at the new switch's isPositionAllowed. If I leave the apply calls here on BottomAdPoolCache, the reader and the writer split, and the allowance check sees a config that was never applied to it.

The simplest fix is to redirect every apply call in this file to the same singleton the readers use, and keep each one where it is now: before callback.onSuccess and, on the success path, before AdConfigCache.saveHighEcpmConfig. A listener reacting to onSuccess should see the new state. I would rather not keep BottomAdPoolCache as the writer and forward from it, because two objects holding the same state are easy to let drift apart. The error branch with a null cachedConfig still applies nothing and calls onFail. That stays unchanged, so the switch keeps whatever it had before.

I still need to search the project for any remaining BottomAdPoolCache reads or writes of this config and make sure none are left behind. A test should cover three cases. After a successful load, the switch's isPositionAllowed reflects the loaded config. After a fetch error with a cached config, the cached config is what the switch sees. After an error with no cache, onFail fires and the switch is not touched. Both loading methods need this coverage.